The viewer activity tests are unreliable. Only the first test prepares the viewer files and CSS before opening a book, so the other tests depend on test order and whatever state is left over. The bookmark and highlight tests query the test server straight after the page reports its data, even though the upload may not have finished. The sample highlights carry no book id. Nothing checks that the built-in fallback reflow page is self-contained. I want every test to set up its own viewer environment, wait for uploads before checking them, and cover that fallback page.

Right now `opensBookInViewerPageAndServesItsFilesOverHttp` is the only test that calls `Utils.checkViewer(ctx)` before opening its book. The `open` helper only side-loads the book through `ViewerTestBooks.sideLoad` and then builds `EPubViewerActivity`. Every other test opens a book without making sure the viewer directory, the viewer files or the CSS exist. Whether those tests find `offlineviewer/reflow.html` in place probably depends on run order and leftover files, not on anything the test itself does.

The clean fix is to move environment setup into `open`. Before the activity starts, it creates `TABONApplication.getViewerDirectory()` with `mkdirs`, then calls `Utils.checkCSS(ctx)` and `Utils.checkViewer(ctx)`. The first test then no longer needs its own `checkViewer` call. I could add a JUnit setup method instead, but `open` is where each test declares the book it needs, and the setup should sit right before the activity is built. The directory is created explicitly because I should not assume the check methods create it. That is worth confirming in `Utils`.

Sync to the server is the second problem. After `bridge.Getuserbookmark` and `bridge.Getuserhilite`, the tests check the local tables after `idle()`, which is fine. Then they immediately call `TabOnRest.getBookMarkData` / `getHighLightData` and check the result. The upload is probably asynchronous, which the switch of the viewer's `AsyncTask` to `android.os.AsyncTask` hints at, so the first query can come back empty. I'll wrap those server checks in a polling `waitFor` with a `Callable<Boolean>` that re-queries until the expected data shows up. I still need to confirm that `waitFor` exists among the helpers or add it, with a bounded timeout, and make sure `Callable` is imported. The conditions match on the serialized Gson JSON: `"obj_id":"bm1"` for bookmarks, and a quoted `"h1"` plus `see%20this` for highlights. The quotes stop a bare `h1` from matching some unrelated substring.

The highlight payload built by `note()` also lacks a `book_id`. If the upload or the server's lookup keys highlights by book, the query for `urn:book:notes` may never return them. So `note()` gains `"book_id":"urn:book:notes"`. That value is hard-coded for the one test that uses `note()`. If another test reuses the helper later, it should take the id as a parameter. The read-position check now reads `read.get()` once into a local and asserts page and offset together as `"3 12"`. A failure then shows both values at once, and the answer is fetched only once.

Coverage is missing for the fallback page. When `reflow.html` cannot be used, the activity presumably gets its page from `HtmlHelper.getReflow()`, which returns Base64. The first test should decode it with `android.util.Base64` as UTF-8 and assert two things. It must define `function kf_mobile_initbook(`, because the activity calls that function after loading. It must not contain `src="viewer.js"`, because the 404 assertion just above shows viewer files are not served over HTTP, so an external script reference would not load.

Finally, the side-loaded book names change from descriptive words like "open", "locked" and "turn" to `zq1` through `zq8`. I'm giving each test a distinct, unusual name so the books probably can't collide with each other or with other content in the shared book storage. The exact reason the old names were a risk is worth checking in `ViewerTestBooks`. The book ids stay the same, so the assertions about ids remain valid.